The game-over screen's behaviour after a failed run is not pinned down by any test. A failed run should offer only Retry and Menu, never Next or Submit. Retry should hide the overlay, show the mission screen and begin a fresh game that starts loading. Menu should return to the select screen. Regressions here would strand players.

The game-over tests already drive a run to its end through Host helpers. I can reuse them: click training from select(), then call over(..., 0) to get a Host.Play whose run ended with nothing achieved. What is missing is a check of which buttons appear after such a failure and what Retry and Menu do. I want to pin down four things. R.id.retry and R.id.menu are VISIBLE. R.id.next and R.id.submit are GONE. Clicking retry hides R.id.game_over and shows R.id.mission. play.game() returns a different Game instance whose _isLoading is set.

Comparing the Game references is what separates a real restart from a mere unpause, so the test needs the Game class, which means adding its import. For the last step I use Host.click on menu and assert that the resulting activity is a SelectActivity. That step runs after retry, so it also checks that the menu button still works on the restarted screen.